The nested-join reordering transformation identifies SQL node types by bare integers such as 301011 and 301014. A reader cannot tell that these mean a join and a product node without looking them up. A mistyped digit would still compile and would quietly change which nodes the rule matches. The same kind of literal is spread across other relational transformations. Every node-type check in this rule should refer to node kinds by name, so that the code reads clearly and typos are caught at compile time. The behaviour of the transformation must not change.

ReorderNestedJoin hard-codes node type numbers in several places. The mTypes registration is 301011, which is the join type. The isSourceNumberAdjustNeeded flag tests whether the parent join's parent is 301014 (the product node) or 301011. The loop that refreshes queryItems up the chain climbs while the parent is 301014 or 301011. The qualification check requires the parent to be 301011. The left-child data-source test checks whether the left child is 301011. All of these are correct today, but they are opaque. Comments such as "a node of type 301014" give no clue to what that number means.

My plan is to import the SQL node type constants and replace each literal with SQLNodeTypeEnum.SQLJOIN or SQLNodeTypeEnum.SQLPRODUCT. The rule matches nodes through an int array and compares the results of getType() and getNodeType(), so the constants have to be plain ints with exactly these values. I will check that SQLJOIN is 301011 and SQLPRODUCT is 301014 before relying on them, because a mismatch would silently change which nodes the rule matches. I am not touching the existing mix of getNodeType() and getType() in the same condition. Unifying those is a separate question and is not part of a rename. The comments that still cite 301014 can stay for now. They are harmless, although reworded comments would read better later.

I could also add a helper such as an isJoinOrProduct predicate, because the join-or-product test appears twice. I would rather do a straight literal-to-constant substitution, so that each condition keeps its exact shape and the change is easy to review as behaviour-neutral. The same substitution is happening in other transformations, including PushDatabaseFunctionsDown, GenerateCTEInWithClauseForRQPSubQuery and BindSQLTableFunction, so the approach should stay consistent across them. Some literals remain in calls such as getFirstDescendantOfTypeOrdered and getAncestorOfType in those files. They probably deserve a follow-up pass.

A test should confirm that the rule still registers for join nodes in pass 3. It should show that a join which is the left child of another join, with a single data source, is still reordered, and that a right-child join is still rejected. It should also show that source numbers are adjusted only when the parent join does not sit under a product or a join. Finally, it should show that queryItems is refreshed up through enclosing join and product nodes and stops at the first other ancestor. A simple assertion that the two constants equal their former numeric values would also guard against drift.